When a deal topic's cover image comes from a user's post, the topic data gives no way to tell who that user is, so the app cannot credit them. The topic should carry the contributing user, and nothing when the editors supplied the cover.

SubjectInfo currently holds topic metadata such as id, title, customTitle, customImages, description and times. It has nothing that ties the cover to a person, so any screen showing the topic cannot attribute a user-sourced cover. The simplest fix is to reuse the existing user.UserInfo type rather than adding loose name or avatar strings. A nested UserInfo keeps attribution consistent with how users appear elsewhere, and it is probably what the server already sends.

I'll add a private userInfo field with a getter and setter, matching customTitle and customImages rather than the public fields. Null means the editors supplied the cover, so callers must handle null and show no credit in that case. SubjectInfo is Serializable, so UserInfo needs a look to confirm it is Serializable too. Otherwise serializing a topic that has a user attached will fail. toString stays as is. The JSON mapping and the view that shows the credit probably need updating in other files. A test should check that a payload with a user fills getUserInfo, that a payload without one leaves it null, and that a populated object survives serialization.